Callers of DialogUtils use a mix of names for the same few dialogs and popups: getMessageDialog, createMessageDialog and createConfirmDialog for confirm prompts, and getSelectGradeBookPopup, getGradeBookPopup and createGradeBookPopup for the grade/book picker. This makes the helpers hard to find and to use consistently. We want one clear name per dialog kind, used the same way in every fragment.

In this fragment, changeGrade and finish build their "确定"/"取消" confirm prompts through DialogUtils.getMessageDialog, and selectGradeBook builds the grade/book dropdown through DialogUtils.getSelectGradeBookPopup. Other fragments reach what is probably the same behaviour through createMessageDialog, createConfirmDialog, getGradeBookPopup and createGradeBookPopup. The names also blur "get", which sounds like a plain lookup, with "create". I am settling on show-prefixed names: showMessageDialog for the two-button message dialog, and showSelectGradeAndBookPopup for the picker that takes a GradeProvider plus grade and book listeners. Here that is only a rename at three call sites. The arguments, the OnDialogListener bodies that check which == 0, and the setOnDismissListener call on mSelectBookDialog all stay as they are.

I only rename and do not merge the dialogs further, because the single-button dialog in SummerHolidayRecommendSelectFragment and the SelectMatches picker (which passes null for the provider) keep their own forms, showAlignedMessageDialog and showSelectGradeBookPopup. Every caller of the old names across the project has to move at once, or the build breaks. One point still needs a look: if the new show* helpers display the dialog themselves, any call site that also shows it afterwards would show it twice. A test should check that changeGrade and finish still clear the selection only on result 0, and that dismissing the picker still runs the existing dismiss handling.